The parameter and local names in Group and its sibling model classes are generic placeholders like paramString, paramParcel, paramInt, and a bare i. Readers can't tell what a value means without tracing it. Rename them to say what they hold, with no change in behavior.

In Group, setName takes a paramString and the Javadoc @param repeats that name. removeMember and removeOnlineMember read the current count into a local called i, guard with i > 0, and store -1 + i. The logic is fine, but the names tell a reader nothing. The setter becomes name, and the locals become total and online, matching getTotalMember and getOnlineMember. I keep the existing zero guard and the -1 + x arithmetic exactly as they are, so the floor-at-zero behavior can't shift during a naming pass.

The sibling classes get the same treatment for consistency. TroopMember's setters and Troop.setId get names matching their fields. The Group, Account and SimpleAccount creators use parcel, size, and a local named after the type. The Javadoc @param has to follow the new name. Nothing functional changes, so existing tests should pass unchanged. A small check that removeMember on an empty group leaves the count at zero is still worth having.